Choosing "Quit Game" from the main menu closes the game at once, with no chance to back out. A stray key press can end the session. The choice should first ask "Quit Game?" with YES and NO. NO returns to the menu, and YES ends the program properly. The blended transition screen also draws nothing, so its overlay never appears.

In the menu handler, the "Quit Game" branch calls midlet.exitApp() directly. I want it to set textToWrap to "Quit Game?", call wrapText(), switch gameState to 16, then repaint and serviceRepaints. That reuses what is probably the existing YES/NO quit prompt, which the test expects to show "Quit Game?", YES and NO. It is better than building a new dialog. I still need to check that state 16's key handling sends SOFT_RIGHT back to state 3 without exiting. SOFT_LEFT should end the MIDlet through the normal path, so the vibration device gets closed. The test checks both of these.

The second issue is blendScreen(). It loops over the screen in 32-pixel tiles but only prints a debug line in each tile. The loading code calls Image.createImage("/blend.png") and throws the result away. I'll keep that image in a new blendImage field and give blendScreen a Graphics parameter, so it tiles the image with LEFT|TOP anchoring. Both callers already hold a g, so passing it through is simple. The test should cover the NO-returns path, check that the game has not ended, and then check that YES ends the game and closes vibration.